When a user names their doorbell during setup, the app refreshes the device list and looks the doorbell up again. If that lookup comes back empty, setup crashes before the rename is sent. Naming should still go through, using the doorbell we already have.

Right now, in the getDevices success callback, I overwrite flow.mDoorbell with whatever DeviceUtils.getDeviceByDeviceId returns for the current device ID. If the freshly fetched list doesn't include the doorbell yet, or the lookup fails, mDoorbell becomes null. Then the Log.d call on getUniqueId() throws, and so would the renameSmartDevice call that uses it. Worse, the device ID needed for any retry is lost along with the object.

The fix is to keep the lookup result in a local variable and replace mDoorbell only when it is non-null. If it is null, I fall back to the doorbell we already had. That copy may be slightly stale, but it still carries the device ID and probably enough to rename it. I'm choosing this over failing the callback because the existing object is a better bet for the user than an error. A test should stub getDeviceByDeviceId to return null and check that renameSmartDevice still gets the original doorbell without crashing. A second case should check that a non-null result replaces mDoorbell.